After a pending order's take-profit or stop-loss is saved, the trade list does not refresh. The save screen sends its update signal in a form that listeners do not recognise. Saving should trigger the same refresh signal that the other trade screens send, so the list shows the updated order right away.

In `onSaveSuccess` the screen calls `EventBus.getDefault().f(100003)` and then closes after about 500 ms. It passes a bare integer, and the method name `f` is unclear. Elsewhere, such as the hold-detail `finish()`, the code 100003 is wrapped in an `EventMessage`. The listeners, probably `DemoTradeFrag` among them, subscribe for `EventMessage` and check its code. A raw `Integer` never reaches them, so nothing reloads. The fix is to post `new EventMessage<>(100003)` through `postSticky`, which is how the other sites are being aligned, and to import `EventMessage`.

I choose sticky over a plain post because the listening fragment may only register again once this screen has finished. A sticky event still reaches it then. The cost is that the event stays stored. A subscriber that registers later could get a stale refresh, so it still needs a look whether the receivers remove the sticky event. A test should check that, after a save, an `EventMessage` with code 100003 arrives even for a subscriber that registers after the post.